When an analytics event line is written to its per-event-type file, the output stream stays open if the write throws. That leaks a file handle. The same append-and-close code is also copied in Uploader. Event writes should always release the file and share one correct append routine.

The background task in AnalyticsJob builds the target file under the events directory, which it gets through a freshly constructed SyncStorage. Inside a lock on AnalyticsJob.class it opens a FileOutputStream in append mode, writes, and closes. If write throws, close is never reached. The outer catch logs the exception, but the stream is left for finalization. Uploader has the same three-line pattern with the same flaw. So I'm pulling it into a static Uploader.append(File, byte[]) that closes in a finally block, and calling it from both places. The FileOutputStream import here then goes away.

I also want the events directory without building a SyncStorage just to ask for a path. I'm making SyncStorage's private dir helper public and static, taking a Context, and having the instance getters delegate to it. Both routes still run mkdirs on the directory.

Append semantics and the class-level lock stay as they are, and errors are still logged at level 1. A test should check that a failing write still closes the stream and that repeated events append to the file rather than overwrite it.